The goods search presenter's four requests (refresh, loadPage, search, loadMoreSearch) apply the shared searchCallback through an operator named only `g`. The name is unclear and probably does not match the standard RxJava API the project is moving to. The calls should state plainly that searchCallback runs on each response before it reaches the load or error handlers, while keyword handling, page numbers and page size stay the same.

Each of the four request methods builds an order-model searchGoods call and chains `g(searchCallback)` before passing it to request along with a success handler, an error handler and a flag. That flag is true for refresh and search and false for loadPage and loadMoreSearch. From how the same `g` is used elsewhere, for example where a lambda marks fetched goods as checked before the success callback, it acts as a per-item side effect that leaves the emitted value unchanged. That is exactly what doOnNext does in RxJava, so I am renaming the operator rather than changing any behaviour. I could instead fold searchCallback into each success handler (onRefreshLoaded, onPageLoaded and so on) or use a map that returns its input. The first would spread the call across four methods and change when it runs. The second hides the intent.

The same pattern appears in the product, shop, splash, confirmation and publish presenters, and in the image upload chain's imports, so all of them need the same rename to stay consistent. I still need to check whether SelectGoodsPresenter's searchCallback is typed as an io.reactivex Consumer. A test should confirm that searchCallback fires once per successful response before the success handler, does not fire on error, and that the keyword, page and size of 10 reach searchGoods unchanged.